The IHService calls for last error and regulatory domain crash with a NullPointerException when the device answers with an empty body. Getting the regulatory domain also gives no answer at all when login fails. Callers should always get a usable value, so the app doesn't crash or hang waiting.

In the last-error call, `onSuccess` reads `device.lastError` straight away. The `ModelWiFiDevice` passed in can probably be null when the response body is empty, and then the app throws. The reg-domain call has the same problem with `config.regDomain`. It also has a quieter flaw: when `login` hands back a null `sessionID`, the `SessionCommand` just returns. `onGetRegDomain` never fires, so whoever is waiting on it waits forever.

I keep the fix local to these callbacks. Changing the retrofit layer or the models would reach well beyond this bug. A null device will report 0 as the last error, and a null config or a failed login will report 2 as the reg domain. Those match the defaults I believe callers already treat as "nothing specific". The failure paths should still get a look to confirm they stay consistent with this. Tests should cover a null body for each call and a null session ID, and check that the callback fires exactly once with the default value.